The video page has no way to fetch its reward state from the server: how many videos a round needs and whether today's rounds are used up. It also can't learn what a full ring pays, and it can't claim that reward plainly or doubled by a video. Users currently get nothing for watching.

HttpClient groups its server calls by feature. Each one builds a form with params and sends it through post to a path, like the user/bind_phone_yidun call just above the "calls by path" section. Nothing exists yet for the video page's reward. Its models, the reward-state loader and the gold loader, both need endpoints to call. I'm adding three typed methods in the same style under their own section: requestVideoReward posting user_id, page_name and view_name to video/reward/info; requestVideoRewardGold posting user_id to video/reward/gold; and submitVideoReward posting user_id, task_id and type to video/reward/submit.

I could have the models call the generic fetch by path instead. Named methods keep the paths and parameter keys in one place, though, and they match the rest of the class. The claim's type stays a string, "1" for plain and "2" for with a video, which I document on the method because the server defines it.

Callers parse into DpRewardData and DpRewardGoldData, so the JSON keys need to match those fields. A test should check that each method posts to its path with exactly those parameter names.